The live-TV phone activities expose many members under two or three names at once. The settings object is reachable as `store` and other names, one runnable is published as `streamTask`, `playbackRunnable` and `playRunnable`, and several view and playback helpers have duplicate names. Callers mix these freely, so reading or changing the channel-selection flow means tracking which alias points where. I want each member to have one name, and every caller, including the live channel callbacks, to use it. Channel selection, search reset, limited mode and returning from search must behave exactly as they do now.

The channel callbacks drive three paths. Selecting a channel clears an active search and rebuilds `activity.channels`. It uses either the settings' category names and per-category channels, for indices past the first five, or the repository's `getChannels` with the limited flag. It then sets the current channel and either shows the placeholder in limited mode or starts playback. The activity-result path for "from_search" reopens the panel, restores the category and channel indices from settings, reloads the list, clamps the index, cancels the pending task and plays or shows the placeholder. Every one of these reads goes through the older aliases: `store`, `stopPlayback`, `showChannelInfo`, `showPlaceholder`, `startPlayback`, `streamTask` and `channelNameView`.

The activities are dropping these aliases. In the mobile activities, `streamTask` and `playbackRunnable` are the same Runnable, and `errorView`, `preferenceHelper` and `wordsModel` exist only to mirror other fields. Once the aliases go, this class no longer compiles. I could keep the aliases alive on a shared base class to avoid touching callers, but that keeps the confusion the cleanup is meant to remove. So I am moving this class onto the single names the activities keep: `settings`, `releasePlayer`, `setCurrentChannel`, `showCatchUp`, `playChannel`, `playbackRunnable` and `channelNameText`.

The main risk is that an alias was not a pure rename. For `streamTask` I can see it was the same object as `playbackRunnable`, so `removeCallbacks(activity.playbackRunnable)` still cancels what was posted. That only holds if every place that posts the task also uses `playbackRunnable`, which still needs a look. For `stopPlayback` against `releasePlayer`, `showChannelInfo` against `setCurrentChannel`, `showPlaceholder` against `showCatchUp` and `startPlayback` against `playChannel`, I am assuming each pair was one method under two names. I have to confirm that on the base screen class before trusting it. The settings methods also need checking. This class calls `getCategoryNames`, `getChannelsForCategory`, `isLimited` and `getFilterMode`, while the activity's own setup calls `getGroupNames`, `getGroupChannelNames`, `isDirectUrl` and `getSortType`. Probably `settings` exposes both sets. Otherwise the first-five-categories logic here diverges from the activity's, and that should be noticed rather than silently changed.

Beyond this file, the sibling callback class already moves to the same names. Other callers of the removed aliases across the phone activities need the same treatment. A project-wide search for `store.`, `streamTask`, `playRunnable`, `preferenceHelper`, `wordsModel`, `errorView` and the old method names is the way to catch stragglers. The compiler will flag the rest.

Tests should pin down behaviour, not names. Selecting a channel while the search field has text should clear it and reload channels from the right source, whether that is a user category past index four or a normal category. In limited mode, selection shows the catch-up view and does not play. Outside it, selection plays the channel's stream id. A "from_search" result should restore the saved indices and clamp an out-of-range channel index to zero. It should also cancel any pending playback task and leave the name label and favourite icon matching the restored channel.